The fund source step is typed against the generic contact view, so any screen hosting it must implement contact-specific methods it never uses. Its view calls also talk about an "other field" and "other value" when they really handle a free-text description of the fund source. The step should depend on a view contract of its own, with names that describe the fund source form.

Today FundSourceStep holds a ContactView and takes one in its constructor. showFundSource selects identity.mobile when it is non-empty and toggles the extra field with setOtherFieldVisible when that value equals "other". It fills that field with identity.city via setOtherValue and always finishes with restoreSavedInput. The screens hosting this step therefore have to implement the whole contact contract. The fix is a narrow view interface for this step, extending the shared form base, with description-oriented names: setDescription, setDescriptionVisible, selectFundSource, restoreFormState, plus the fund source list and progress calls. I prefer this to adding more methods to ContactView, because that would push fund source concerns onto every contact screen.

I also declare the occupation message map as a plain Map rather than LinkedHashMap. The step only passes it on to formatValidationMessage, so the general type is enough. I should check that occupationOptions and formatValidationMessage accept it. Each activity hosting the step must switch to the new interface and rename its overrides. I still need to check every implementer. A test should confirm that showFundSource with "other" shows the description, that a non-empty city sets the description, that an empty mobile skips the selection, and that restoreFormState always runs.